The binding classes still look up their layout and view ids through the old per-module id holders in `app.ids.primary2`. Those ids now need to come from the shared resource classes instead, so that every binding reads from one consistent source. Inflation and bind behaviour should stay exactly as it is.

FrameRootBinding imports PrimaryLayoutIds from app.ids.primary2 and uses PrimaryLayoutIds.frameRoot in inflate. That call inflates detached, with false as the third argument, and adds the view to the parent only when the flag is set. The id holder is being replaced by app.resources. LayoutRes carries layout ids and IdRes carries view ids. So this file only needs its import switched and the inflate argument pointed at LayoutRes.frameRoot. This binding binds no child views, so IdRes doesn't come into it here. I'm not adding an alias or keeping the old import around, because a clean switch lets the compiler catch any missed reference.

The same swap goes through RootOnlyBinding, ButtonFrameBinding, ImageTextBinding, FrameImagesBinding, ImagePairBinding and IconTextFrameBinding. Any remaining users of PrimaryLayoutIds or PrimaryViewIds still need a look. A test should inflate FrameRootBinding with attachToParent both true and false. It should confirm the root is a FrameLayout from the expected layout and that the parent gets it only when asked.